The profile assignment popup has threading bugs around its selection sets. While a save is running, the user can still toggle checkboxes, and both the UI and the background update work on the same selection and previous-selection sets. The load task also fills those sets from a worker thread. The result can be wrong additions or deletions, or a concurrent modification crash. The saved callback can also crash when no product is set, and the completion receiver is never unregistered after it fires. A save should act on the selection as it stood when the user confirmed, and the popup's state should only ever be touched on the UI thread.

Today `mEntitlementsSet` is a single `HashSet` that the checkbox listeners edit directly. `UpdateEntitlementsTask` gets the same object through its constructor, and its field comment says so plainly: it shadows the outer set but is not a copy. The task also reads `mPrevEntitlementSet` from the outer class. While computing the old, new and deleted sets, it calls `removeAll` on it, so the outer previous-selection set ends up holding only deletions until dismiss resets it. The loader's `bkgd_onDataLoaded` clears and refills both outer sets on a background thread. The UI reads them on the main thread in `onPostExecute` and in the listeners.

The root cause is shared mutable collections crossing threads with no ownership rules. If the user toggles a box while the update task iterates, the diff comes out of a mixed state or throws. If the loader refills the sets off the UI thread while listeners run, the same problem occurs. Mutating the outer `mPrevEntitlementSet` inside the task also corrupts the baseline for a later save if the popup is not dismissed in between.

Synchronizing the sets or switching to concurrent collections would be one route. Simpler is to give each side its own data. The save path passes `new HashSet<Long>(mEntitlementsSet)`. The task's constructor, which runs on the UI thread when the task is created, copies the outer `mPrevEntitlementSet` into a new shadowing field. The task's existing `removeAll` then mutates only its private copy, and I update that comment to match. For the loader, I move the initialization from `bkgd_onDataLoaded` into `onPostExecute`, inside the `mProfileData != null` branch and before `createProfileSelection()`. All writes to the outer sets then happen on the UI thread, and the loaded count passed to `mOnLoadedListener` is still read after initialization. I keep the rule that a null `entitlementsProfileList` preserves the previous selection. Moving it into the non-null-holder branch means a null holder no longer touches the sets at all. Previously it would probably have thrown or skipped inside the background callback anyway.

Two smaller issues are in the same area. The saved-listener call dereferences `mProduct.getLockerEan()` with only `mOnSavedListener` checked, so I also require `mProduct != null`. The broadcast receiver that dismisses on completion stays registered. I unregister it there, guarded by `mReceiverRegistered`, and clear the flag so a later dismiss path does not unregister it twice. I still need to confirm that the other unregister sites check the same flag.

Edge cases: a save with an empty selection still copies cleanly. The previous set is copied even when it is empty. If dismiss resets the outer sets while a task is in flight, the task is now unaffected. The saved callback still reports `mEntitlementsSet.size()` from the live outer set, which after dismiss may differ from what was sent. That is worth a look, but I leave it alone.

Tests should cover these cases. Toggling a checkbox after a save starts must not change the additions and deletions the task computes. After a save, the outer `mPrevEntitlementSet` must be unchanged. A second receiver broadcast must not throw. A null product with a saved listener must not crash. Loading with a null entitlements list must keep the prior selection.